Right now, answering a lesson correctly lowers that lesson's score for the current user, and a wrong answer raises it. The docs even admit that each method does the opposite of what its name says. Callers that reward right answers end up punishing them, so progress tracking is inverted. Each method should do what its name says.

Both methods run the same steps. They take the cached scores list and return early if it is null or shorter than lessonId. Otherwise they take the entry at lessonId - 1, record something on the AnswerHistory, and write it back through database.updateLessonInfo for getCurrentUser().count. The only problem is that the recorded outcome is swapped: upgradeScore calls recordMiss and downgradeScore calls recordHit. The Javadoc says "despite the name" instead of fixing the behavior.

One option is to keep the bodies and change the call sites. But the names are what callers use, so the bodies should match them. I will swap the two calls and rewrite the comments to say plainly that upgrade records a hit and downgrade records a miss. The guards and the write-back stay as they are. Any caller that was written to work around the inversion by calling the "wrong" method would now flip behavior, so I still need to check the call sites. A test should confirm that upgradeScore raises the hit count for the right lesson index, downgradeScore raises the miss count, and an index past the list is ignored.